The verification-code requests write the business type as bare magic numbers: 1 for register, 2 for login, 3 for password reset. A comment in one place and nothing in another explain them. I'd like these values named in one shared place, so the screens can't drift apart or pick a wrong number unnoticed.

Right now LoginRegisterAct builds the verify-code request map and sets "verifyCodeBizType" to 1 when isRegister is true and 2 otherwise. Only an inline comment says that 1 is register and 2 is login. PwdRestViewModel.getVerificationCode hardcodes 3 with no explanation at all. The backend meaning of these numbers lives only in people's heads. Anyone adding another flow has to guess.

I'll put named values for register, login and reset-password in the user module's constants object and reference them from both call sites. That is better than a local companion constant in each class, because the numbers are a shared contract with the server. The values must stay exactly 1, 2 and 3. The rest of each request, such as the phone number, the image-code fields and the version argument, is left alone. A test should assert that the map sent for register, login and reset carries 1, 2 and 3 respectively. It's also worth searching for any other place that sends verifyCodeBizType as a literal.